The card view holder in OtherBuildsAdapter2 finds its child views with raw integer resource IDs. The generated IDs can change whenever resources change, and the binding would then fail or pick up the wrong view without any warning. The holder should refer to its title, icon, arrow, action button and rate text by their named resource IDs, so the lookups stay correct as the resources change.

When the card holder is created, the code casts itemView to MaterialCardView. It then looks up five children in a fixed order through ViewFinder.findChildViewById, and each lookup uses a hard-coded number such as 2131362588. Before each lookup it stores the same number in missingId, so the error can name the first view that is absent. Only when all five are found does it build ChampionMasteriesBinding and return a CardViewHolder. Generated resource IDs are not stable, so these literals depend on one particular build. They are also unreadable: nothing tells a reader which view each one is meant to hit.

I will replace each number with its symbolic id: R.id.other_build_title, R.id.icon, R.id.other_build_arrow, R.id.other_build_action and R.id.pick_description. Each id must be written twice, once in missingId and once in the lookup right after it. The comment requires those two to match, or the error would report the wrong view. I keep the nesting, the order and the binding arguments as they are, which leaves this as a pure substitution. Some names are unclear next to their use, such as pick_description feeding rateText, so I will check that each id really exists in the card's layout. SkinAdapter has the same pattern and needs the same treatment, probably along with other adapters. A test should inflate the card layout and check that a holder is returned. It should also remove one child and check that the reported missing id names that child.